Controller type codes are written as bare integers all through the modeller UI: 0 for feature, 1 for component, 6 for part definition, and so on. Readers have to remember the mapping, and comments exist only to explain the numbers. Comparisons and switches should name the kind of controller they mean, so the code reads on its own and a wrong number is harder to slip in.

In PartDefinitionController, getType returns the literal 6. getImageString and the colour method check whether the parent's getType is 1 to pick the component or part variant, and isFeature checks for 0. PropertyDialogFactory, TypeViewerGroup and FeatureViewerDropAdapter switch on the same raw codes. Some of them carry comments such as "Type 1 is component and type 0 is feature" only to decode the numbers. Those classes implement Constants, so named values there would be in scope everywhere without a qualifier. I want the names FEATURE_TYPE, COMPONENT_TYPE, INTERFACE_TYPE, ATTRIBUTE_VALUE_TYPE, ATTRIBUTE_DEFINITION, INTERFACE_DEFINITION, PART_DEFINITION, CONSTRAINT and CONNECTION, holding the existing values 0 through 8.

I am choosing int constants over an enum. getType returns int, and transfer data such as DefinitionTransferData.getParentType carries the code. Switching to an enum would ripple into serialization and every caller. The values must stay exactly what they are now, or drag data and dialogs break. Comments that existed only to decode numbers can be shortened or dropped. A test should confirm that each constant equals its old literal, and that isFeature, the icon choice and the colour choice still depend on a parent type of FEATURE_TYPE or COMPONENT_TYPE.